When a track finishes before the length it reports, playback stops there. The player never moves on to the next song, because the reported position stays short of the duration. A track that has finished should count as being at its end, so auto-advance still works.

Today getCurrentPosition simply passes through MediaPlayer's position. The screen's one-second poller probably decides a track is over by comparing that position with getDuration. With a stream that ends early, the player stops at a position below its stated duration, so that comparison never holds and the next track never starts. I don't want to fake the duration, and I don't want the activity to guess from isPlaying, since a paused track also isn't playing. MediaPlayer's completion callback is the real signal. So I record a completed flag from an OnCompletionListener set in onCreate. While the flag is set, getCurrentPosition answers player.getDuration(). I clear the flag in start wherever a new URL gets loaded, so a fresh track doesn't inherit it. Resuming the same paused URL skips that branch, so whether completed should also be cleared elsewhere, for example in stop, still needs a look.

On the activity side, I want to guard calls made before the service binds. I also want to drop pending runs before reposting so only one poller exists, and to remove it and unbind in onDestroy. The test should make b end a second before its stated length and check that a then plays. It should also check that exactly one poller is queued, and none after the activity is destroyed.